The static refresh hooks on several screens, including PackageCardActivity.refreshCurrent, each find their live instance through a different activity-tracking helper with its own lookup call. The same behaviour should come from one shared helper, so these refresh paths stay consistent and no longer depend on scattered utilities.

Right now refreshCurrent asks ActivityStack.getInstance().getActivitiesByName for entries keyed by PackageCardActivity's class name. It takes the first Object[] and uses element 1 as the activity. Sibling screens do the same lookup through ActivityStack from another package, through ActivityTracker, or through an unclear com.drabeza.ui.a.a.a().b call. The registry the project is standardising on is ActivityRegistry in the housekeeping utils package, and its lookup is findByPrefix. I'm switching the import and the call so this file matches WebViewActivity, UserInformationActivity, MyHomeActivity and MainActivity.

The return shape has to stay an ArrayList of Object[] with the activity at index 1, because the existing null, size and element checks depend on it. A prefix match could also pick up classes whose names start with this one's name. That needs a look, because only the first entry is used. A test should cover no tracked instance (nothing happens), a null entry, and one live instance being refreshed.